The category search screen's ViewPager listener, fragment transaction and page-listener calls use short, unclear method names such as a, b and c. They don't match the ViewPager, OnPageChangeListener and FragmentTransaction methods the code means to use, so the code is hard to read and probably doesn't build against the library. These calls should use the real API names, with the same behaviour. The search-by-category analytics event should also report ESearchByCategory's label instead of its action. Several other screens need the same cleanup so the project builds as a whole.

In BusinessSearchFragment1, the anonymous ViewPager.OnPageChangeListener overrides methods called a and b, each marked @Override. a(int position) holds the page-selection logic: page 0 clears isNonFirstPage, pages 1 and 2 set it, and any other position leaves it as it was. b(int state) is empty. These names need to become onPageSelected and onPageScrollStateChanged to match the interface. The callback between them, probably onPageScrolled, still needs a look. The listener is registered with viewPager.a(...) in the header setup and removed with viewPager.b(...) in onDestroyView. Those become addOnPageChangeListener and removeOnPageChangeListener, so the removal clearly undoes the registration. The child transaction's b and c become replace and commit. The fragment_container target and the class-name tag stay as they are.

I'm renaming in place and not restructuring anything. The logic in each body stays the same, so apart from the analytics value the only difference is that the calls now resolve to the intended API. I'm leaving the HitBuilders chain and the tracker calls alone, since their names aren't what I'm fixing here. I am changing one value on that chain: the second builder call should get ESearchByCategory.getLabel() rather than getAction(). Probably getLabel() is the string the event is meant to carry. I'm not sure what the enum exposes, so that needs checking.

The same renames are needed elsewhere for the project to build. MainFragment, BusinessSearchNearbyActivity and GroupSelectFragment have the same transaction, RecyclerView, ContextCompat, MenuItemCompat and action-bar calls. WalletPaymentActivity has Rx chains that should use observeOn and compose. MainFragment's event handlers should read getValue() instead of getData(). Tests should check four things. The isNonFirstPage flag follows positions 0, 1, 2 and others exactly. The listener is removed when the view is destroyed. The child fragment is replaced under its class-name tag. The category event carries the label value.